The names of our shared helpers are inconsistent and say little about what they do. Two FontFormat methods, getStyledText and format, both build styled button text. CommonRequest.getInstance takes the calling activity, so it reads like a singleton when it is not. Several screens send orders through a generic request method. JiudiantongUtil names like getPayStyleName and formatFloor do not match how they are used. We want one clear, consistent name per helper at every call site in the hotel-service order screens and related dialogs. Labels, dialogs and requests must look and behave exactly as they do now.

This edit screen fills in an existing facility-service order. It sets the consumption type label from the saved result's pay style through JiudiantongUtil.getPayStyleName. It builds the guest line as name, room number, building and a floor value passed through JiudiantongUtil.formatFloor. It builds the pay-style picker by mapping each ChargeItem's pay style to a display name, again with getPayStyleName, and stores the code as a string. The confirm dialog's "取消" and "确定" buttons come from FontFormat.getStyledText. On confirm, it calls updateHotelServiceOrder on the object returned by CommonRequest.getInstance(SheshiItemDetailEditActivity.this).

None of this is broken in behaviour. The trouble is the vocabulary. Elsewhere the same styled-text job is done by FontFormat.format. Request sending mixes typed methods with a generic request(model, listener). The "getInstance" name hides that a fresh, activity-bound object is in play. The helper names are being settled project-wide, and this class has to follow or it stops compiling. In this file that means four substitutions. getPayStyleName becomes getChargeTypeName in both places, because the value is the charge type of a service item. formatFloor becomes padZero, which says what it does to the number. getStyledText becomes buildStyledText. getInstance becomes forActivity.

I could leave deprecated forwarding methods under the old names so callers migrate gradually. That would leave two names for each helper, which is the very thing we are trying to remove. The callers are few and all inside the project, so I would rather change every call site at once.

The risk is a silent behaviour change hiding inside a rename. I need to confirm three things against the helper implementations:
- padZero pads the floor exactly as formatFloor did, so the "房 … 楼" labels here and in the detail activity's itemName stay identical.
- getChargeTypeName returns the same names for the same codes. The picker's stored code is ""+item.getPayStyle() and must still match what prepareOrder reads back.
- buildStyledText applies the given style resource the same way both old methods did, including the dark-green confirm style here.

The other callers move in the same sweep:
- The detail activity switches from the generic request call to sendHotelServiceOrderDetail and sendComplateServiceOrder, and from showToast to showShortToast.
- CommonConsumptionActivity moves to forActivity, isDoubleClick and the MathExtend string-arithmetic names.
- AccountDetialDialog now uses sendAccountFlowDetail and buildStyledText.

Any other file still calling an old name will fail to compile, so a full build is the real check that nothing is left behind.

For tests, I would pin down the visible output rather than the method names:
- The consumption type label and picker entries for each known pay-style code.
- The room/building/floor string for single- and double-digit floors.
- The confirm dialog's button texts and styles.
- That confirming still calls updateHotelServiceOrder with the prepared orderModel and hides the loading state in onSuccess on both outcomes.
- A matching check on the detail screen that completing an order still triggers checkAndRequest.